The quick-login activity for multiple accounts reads the incoming "key_account_list" as user account entities. The list it gets is the set of accounts the sign-in service offers for a phone number. It should read that list in the matching account type, so the accounts it shows carry the right data.

Right now `MutilAccountAddToQuickLoginActivity.onCreate` calls `getParcelableArrayList<UserAccountEntity>("key_account_list")`. The "info_list" accounts offered for a phone number are better described by their own entity: a user id, a nickname and a picture, plus an optional live-platform profile held in `FxMultiAccountEntity`. A separate `checked` flag records the selection in the account dialogs. I am introducing `KgMultiAccountEntity` as a Parcelable for this. Reading the extra as `UserAccountEntity` would not match what the sender puts in the bundle.

The fix is to import the new entity and change the type parameter. The key name stays the same, and so does the nick-name read. Reading the extra and narrowing its type afterward would only hide the mismatch, so I change the read itself. Whoever starts this activity must now put `KgMultiAccountEntity` items under "key_account_list". I probably still need to check those callers, along with any code later in this activity that uses the list.

A test should parcel a list that includes both an account with an `FxMultiAccountEntity` and one without. It should pass that list through the intent and check that `userid`, `nickname`, `pic`, `isFxAccount()` and `checked` come back intact.